The filter button's action no longer fits the helper and dialog APIs it calls. The window-lookup utility and the chooser dialog's state setters have been renamed. This action has to use the new names so the filter dialog still opens with the table's current filter and column choices preselected.

Right now actionPerformed in OpenFilterDialogAction finds the owner window through ComponentUtils.getWindowFor. It asks the table for a ChooserDialog and returns early if it gets null. Then it copies the table's filter state and column state into the dialog with setFilterState and applyState, and only after that packs, positions and shows it. Those helper and dialog methods are being renamed elsewhere: the window lookup becomes getWindowForComponent, and the dialog setters become setPreselectedIndices and setSelectedColumns. So this caller has to follow the rename.

I only rename the calls and leave the flow alone. The null check stays, the state is still copied before pack so the layout reflects it, and the location still falls back to the dialog parent when owner is null. Any other callers of the old names probably need the same update, and I still need to search for them. A test should check that the opened dialog shows the table's filter and column state as preselected, and that a null dialog shows nothing.